The response adapter for PhysicalTransactionDetailsByIdQuery imports its adapter, reader, writer and scalar-adapter types from the packages `s` and `w`, whose names are unclear, instead of from the Apollo Kotlin runtime (`com.apollographql.apollo3.api`). Its neighbouring query adapters are moving to the Apollo API as well. This adapter should compile against Apollo's public API and use its standard adapter helpers, so the code is readable and maintainable and matches the others. The JSON it reads and writes must not change: same keys, same null handling, same custom-scalar lookups.

Today the adapter imports `s.Adapter`, `s.Adapters`, `s.CustomScalarAdapters`, `w.JsonReader` and `w.JsonWriter`, and builds every wrapper with static calls. Examples are `Adapters.nullable(Adapters.obj(Me))`, `Adapters.NullableStringAdapter` and `Adapters.nullable(customScalarAdapters.responseAdapterFor<Date>(DateTime.type))`. The method names it already calls (`selectName`, `name`, `fromJson`, `toJson`, `responseAdapterFor`) match Apollo's. So the work is mainly to switch imports and call style, not to change logic. The sibling adapters for PhysicalTransactionDetailsQuery and PhysicalTransactionsQuery, and the selections object, are being moved to `com.apollographql.apollo3.api` at the same time. This file has to follow or it becomes the odd one out.

In Apollo 3 the wrapper helpers are extension functions (`obj()`, `nullable()`, `list()`) and the primitive adapters are top-level values (`NullableStringAdapter`, `NullableBooleanAdapter`, `StringAdapter`). I could keep a local shim that imitates the old `Adapters` object. That would only hide the old style behind a new name, so I am using the extensions directly. The extensions read inside-out compared with the static calls, so `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. For custom scalars I wrap the `responseAdapterFor` call in parentheses and chain `.nullable()` on it. The enum adapter becomes `PurchaseTypeEnum_ResponseAdapter.nullable()`.

Nullability has to carry over exactly. Transaction `id`, `rentDate`, Item `dueDate` and `extraNightPrice` stay wrapped in nullable. CreditCard `cardId` keeps the bare Long adapter, because its comment says a JSON null goes straight to that adapter. Store `id` keeps the non-null `StringAdapter`, which matches the `!!` when the object is built. The read and write paths for each field must keep using the same adapter, as the comments on `rentDate` and `extraNightPrice` require. The `RESPONSE_NAMES` lists and the branch numbers in each `when` do not change, so the index mapping the comments warn about stays intact.

The one real semantic change is `items`. The local goes from `List<Item?>?` to `List<Item>?`, and the adapter becomes `Item.obj().list().nullable()`, with no inner nullable. The `Transaction` model class elsewhere has to declare `items` with the same element type, or it will not compile. That needs a check in the query class and in anything that consumes the list. A JSON array holding a null entry will probably no longer decode as null; it will likely fail inside the object adapter. The comment above that branch still says entries may be null, as in [item, null], and it needs a look so it does not contradict the code.

The other classes in the file probably need the same treatment: the `: Adapter<...>` supertypes and the `fromJson`/`toJson` signatures taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The now-imported `Adapter`, `JsonReader` and `JsonWriter` cover this. I also need to confirm that the generated `type.adapter.PurchaseTypeEnum_ResponseAdapter` implements Apollo's `Adapter`, or `.nullable()` will not resolve on it.

A test should round-trip a full response through `Data`. It should assert that every key is written even when null, and that `id`, `rentDate`, `dueDate` and `extraNightPrice` pass through the registered custom scalar adapters. It should cover a null `creditCard`, `store` and `items`, an empty `items` array, and a populated one, plus the behaviour of a null element inside `items`. It should also pin down that a null Store `id` is rejected and that out-of-order keys still land in the right fields.